The class that owns the push core's singleton holder (the one that starts the connection manager and exposes the handler) is called ClientIdStore. That name suggests it only stores the client id, which misleads anyone reading StartAction or the other callers. It should carry a name that says it is the push core.

StartAction, once the start conditions pass, sets PushConfig.started to true and calls ClientIdStore.CoreHolder.getInstance().connectionManager.start(). ClientIdAction, PushController (prepare, sending packets, refresh) and several tests reach the connection manager and handler the same way. The holder is the central core object, not a client-id store, so the name hides what callers are touching. I am renaming the class to PushCore and keeping its nested CoreHolder and getInstance() as they are. I am not adding a new alias or wrapper next to the old name, because that would leave two names for one singleton.

This is a pure rename, so behaviour must not change. StartAction keeps the same log write, the same flag set and the same start() call. Every import and reference has to move together: the actions, PushController, and the tests CoreConnectionTest, FeedbackHandlerTest, PushActionHandlerTest, TimerTasksTest and ReconnectAndSendTest. I still need to search for any remaining ClientIdStore references, including reflective or string ones, elsewhere in the project. The existing tests cover this once they compile and pass unchanged.